The cache classes that persist app settings and per-user and per-terminal data (AppConfigCache, UserInfoCache, UserTerminalCache, TerminalSettingsCache and others) all write through the storage wrapper using oddly suffixed methods: putString2, putInt2, putBoolean2 and remove2. The suffix is unclear, and having a second naming scheme next to the wrapper's ordinary method names invites mixed use. Every cache should use the ordinary put and remove names. Stored values, keys and read-back behaviour must stay exactly as they are, so existing users keep their saved data.

Each setter in AppConfigCache follows one of a few shapes. Most profile fields, such as username, nickname, email, phone, city and avatar URL, are first mirrored into MemoryCache. Then the value goes to the file through putString2, or remove2 when it is null. The channel config is serialized with GsonHolder's Gson before being written. Launch count, screen timeout, volume level and brightness go straight to putInt2. The access token and device code go straight to putString2 with no null check, and the comment says their getters read the file on every call. setPendingFlag calls remove2 and then putBoolean2 on a boxed Boolean, and its comment says getPendingFlag returns false when unset. The other cache classes follow the same pattern against their per-user or per-terminal store.

Nothing is broken in behaviour. The problem is that the suffixed names say nothing about how they differ from the wrapper's ordinary API, and the "2" reads as a leftover. Anyone adding a new setter has to guess which family to call. I want every call site on putString, putInt, putBoolean and remove, so there is one obvious way to write to the store.

I could keep the suffixed methods and add aliases, or leave the call sites alone and only document the difference. Both keep two names for one operation, which is the confusion I'm trying to remove. So I'll move the call sites. The real risk is semantic. Before switching, I need to check that the plain-named methods on the store do exactly what the suffixed ones do: the same key handling and the same write path, whether that means apply or commit, encryption, or whatever else the wrapper does. If they differ, the move would quietly change how data lands on disk. That still needs a look in the wrapper itself.

Some edge cases matter. Several callers pass values that can be null straight to the put method, without the null-to-remove branch the other setters use. In AppConfigCache these are setAccessToken and setDeviceCode. In UserInfoCache, setContacts writes all three contacts unconditionally, and TerminalSettingsCache writes the family numbers value directly. The plain putString has to treat a null value the way putString2 did. setPendingFlag passes a Boolean object, so I need to confirm that putBoolean accepts it and handles it like putBoolean2 did, rather than unboxing differently. Keys stay the same strings, including the literal ones in UserInfoCache such as "isOpenGestureLock", "gesture_key" and "isSetGesture". That means data already on devices still reads back.

The same rename is needed in UserInfoCache, UserTerminalCache and TerminalSettingsCache, and probably in other callers of the store. I'll search the project for any remaining putString2, putInt2, putBoolean2 or remove2 calls. Only once none are left does it make sense to consider dropping the suffixed methods from the wrapper. The MemoryCache mirroring and the Gson serialization stay as they are in every setter.

Tests should cover a round trip for a representative setter of each kind: string, int, boolean and JSON-serialized object. Each should read back the same value through its getter. Setting a nullable string field to null should leave the key absent. getPendingFlag should return false when nothing was stored. Unset contacts should read back as the documented default "SB". A test should also seed the file with values under the existing keys and confirm the getters still return them after the change, which shows that stored data from before carries over.